The sale screen, the product detail screen and other places all reach the sale in progress through a static field on RamStatic called sellingManager. The name suggests a manager or service, but the field really holds the state of the current sale: its mode, line items, function-mode products and flags such as isHangReceipt, isRefunding and autoRemoveZeroStock. It is also easy to mix up with the SellingManager class, whose static isRetailSale() is called in the same code. The field should get a name that clearly means "the sale in progress", with no change in behaviour.

The item-delete handler in SaleItemActionListener does everything through RamStatic.sellingManager. It checks saleMode == 1 to decide whether authorization is needed. In retail mode it reads groupProducts by position and then calls replaceGroupProduct, removeGroup or deleteGroup. It clears isHangReceipt, and also isRefunding and hangReceipts, once sellingData.items is empty. In the other modes it removes from funProducts and reads getFunQtySum and autoRemoveZeroStock. So this object is clearly the current sale's data, not a helper that manages selling.

That name causes the confusion. A few lines away, SellingManager.isRetailSale() is a static call on the class. A reader scanning "SellingManager" and "sellingManager" side by side has to stop and work out which one is an instance holding mutable cart state and which is a class-level query. I plan to rename the field to currentSale. It says what the value is, and it no longer collides with the class name. The SellingManager.isRetailSale() call stays exactly as it is, because that is the class and not the field.

I am keeping this a plain rename. I could hide the field behind an accessor, or inject the sale into the listener and the fragments. Either would touch ownership and lifetime of the object, and that is a separate design question. Here I only want the name fixed, and every existing read and write should keep happening in the same order on the same object.

Behaviour has to stay the same in the delicate spots. The authorization path relies on the listener setting skipAuth and calling onItemDel again with the same position. The flag resets after the retail branch still run even when the position was out of range. In function modes, the empty-list check on funProducts.size() == 0 runs whether or not anything was removed. Mode 3 still writes "qtySum/totalCount" into amountTv. Mode 9 still removes the product from ProductCache before refreshing. None of this logic changes; only the receiver expression does.

The rename has to reach every user of the field, not just this listener. ProductDetailFragment is one: it calls isLocked(), checkStock() and isStockEnough(), reads mode, writes sellingData.scaleWeight under businessType 7, and calls updateProduct(). The compiler will flag any remaining direct references once the field is renamed. I should still search for the old name in string form, in case of logging or reflective access, and check comments that mention it. The declaration on RamStatic and wherever it is assigned also need updating, and I probably want to look at whether anything outside the main module reaches it.

Since nothing functional changes, tests should pin down that onItemDel behaves as before. Decrementing a retail line's quantity should keep the line. Deleting the last unit should remove the line and record the full quantity. Deleting a package group should call deleteGroup and clear its coupon info. isHangReceipt and isRefunding should be cleared only when items become empty. With saleMode == 1 and no permission, nothing should be removed until the authorized retry. In function modes, removal and the amount text should update, and the fun1Btn text should reflect autoRemoveZeroStock when the list is empty.